The SDK's Kotlin code has compiler warnings and readability problems: redundant casts and `toString()` calls, plus unclear names such as `rv`, `manager` for a `CompanionHandler`, and `heightWidthRatio` for a density value. These should be cleaned up with no change in behaviour, so the code is easier to read and builds without noise.

In StorePictureTask, both places that open a connection cast the result of `openConnection()` to `URLConnection`. `openConnection()` already returns a `URLConnection`, so the cast does nothing and the compiler flags it. Dropping the cast also leaves the `java.net.URLConnection` import unused, so it goes too. The calls that follow, `headerFields` and `setRequestProperty`, are members of `URLConnection` itself and still resolve without the cast. The same reasoning probably applies to `imageUrl.toString()` in StorePictureHandler and `value.toString()` in CompanionHandler, which look like calls on values that are already strings. I'll confirm those types before removing the calls.

I'm not adding new behaviour or refactoring the download logic, only removing redundancy and renaming. `rv` becomes `anchorView`, the listeners' `manager` becomes `companionHandler`, and the density value becomes `pixelRatio`, matching its `pxratio` key. I'm also fixing the comment that wrongly says the navigation bar is subtracted in that branch. Since behaviour shouldn't change, the existing tests should pass unchanged.